Each time the camera state starts or resumes, another mouse listener is attached to the panel. After a few resumes, one tap makes several listeners fire and log "Event detected." Taps should be handled by exactly one listener per panel, however often the state resumes.

Right now, the method that logs "Run camera" and calls camera.run() also registers a new anonymous MouseListener on panel every time it runs. The existing isTakingPicture flag stops rapid taps from posting more than one MSG_TAKE_PICTURE, so the duplicates are mostly hidden. Still, every resume adds one more listener, and they all keep references to this state and keep piling up. The cause is that registration sits on the resume path and is never undone.

I'll store the panel I last attached to in a field, listenedPanel, and only register when panel differs from it. If the panel object is replaced, the new one still gets a listener. I'm not removing the listener on pause, because I'm not sure the panel API supports removal and that would need checking. If panel can be null here, the comparison still behaves, but addMouseListener on null would fail, same as it does now, unless listenedPanel is also null, in which case registration is skipped. A test should resume the state several times on the same panel and confirm that one tap fires the listener, and logs "Event detected.", once.